Several onboarding series-suggestion problems appear together. Sponsored campaign results land from a background thread, and suggestions sometimes fail to refresh once sponsored content arrives, or refresh inconsistently. When a channel's suggestions come from the cache, the spotlight series for that channel is missing or stale. The catalogue fallback request sends the wrong identifier for the current topic. The final suggestion list comes out ordered by a temporary score in ascending order, when users should see the highest-scored series first. The onboarding flow should show correct, consistently ordered suggestions.

Right now loadSponsoredContentInBackground calls mOnboardingCampaignsEngine.load() and then writes mSponsoredContent and isSponsoredContentLoaded from the background thread. It also checks and clears isUpdateSuggestionsWhenSponsoredContentIsLoaded there. Only the updateSeriesSuggestions call is posted to the main looper. The UI side probably reads and sets that flag on the main thread, so the two threads race. The main thread can see isSponsoredContentLoaded as false and set the "update when loaded" flag just after the background thread has already checked it, and then no update ever runs. I'll fetch the SponsoredSeriesResult into a final local on the background thread and post one Runnable that assigns the field, marks it loaded, and runs the flag check and clear, all on the main thread. Posting unconditionally costs one cheap message and keeps all the shared state on a single thread. Marking the fields volatile or locking would also work, but it wouldn't fix the check-then-act race on the flag as neatly.

In the suggestion loader, the branch for a cached channel returns mChannelSeriesSuggestions.get(mChannelId) but leaves mSpotlightResult holding whatever the previous channel set. I'll restore it from mSpotlightSeriesByChannel for that channel before returning. If the map has no entry, it yields null. That seems right, because the comment says a cache entry isn't replaced when the spotlight is absent, but it's worth checking that callers handle a null mSpotlightResult.

The catalogue fallback call, api.getOnboardingTopicSeriesSuggestionsCatalogue, currently gets mChannelId where it should probably get the topic slug. I'll pass mSlug. I need to confirm the API signature really expects a slug in that position.

The final sort uses Float.compare(o1.getScoreTmp(), o2.getScoreTmp()), which is ascending by a temporary score. I'll switch to o2.getScore() against o1.getScore() so the list runs descending by the real score. Tests should cover four things: a suggestion refresh actually happens when the update flag gets set around the time sponsored loading finishes, the spotlight matches the channel after switching back to a cached channel, the catalogue request receives the slug, and the returned list is in non-increasing score order.